The app-count update always comes back null, because the result is read before the network call finishes. It also marks the app as counted even when the server says no. The app should be marked counted only when the server confirms it, and callers should not rely on a return value that can't be trusted.

Right now updateAppCount fills a one-element Boolean array from inside an enqueue callback and returns result[0] right away. Retrofit's enqueue is asynchronous, so the method nearly always returns null. Any caller that unboxes it to a primitive boolean could probably crash. On top of that, onResponse calls adConfig.markAppCounted() no matter what the response body is. A false or null body, or an error response, still marks the app as counted, and the count is never retried.

I'll make the method return void and drop the array, since a synchronous return can't honestly carry an async result. Switching to execute() would block the caller, which is probably the UI thread. I'll guard markAppCounted with Boolean.TRUE.equals(response.body()), which handles a null body as well. onFailure becomes a no-op, so a later launch can try again. Callers that used the return value still need a look. A test should check that markAppCounted runs only on a true body and not on false, null, or failure.